In the video feed data repository, the zip callbacks that combine the live, feed and recommend-subscribe responses name their parameters httpResponseResponse, httpResponseResponse2 and httpResponseResponse3. When reading or changing these callbacks, you cannot tell which argument is the live topic response, which is the feed list and which is the subscribe recommendation without checking the generic types. Because the position of each argument in the VisualVideoAndLiveZip constructor matters, this makes mix-ups easy. The parameter names should state what each response is. Behaviour must stay the same.

The repository builds a VisualVideoAndLiveZip in three places, each with an anonymous Func2 or Func3. The first zips the video feed with reqRecommendSubscribeList() and passes null for the live slot, as its comment explains. The second zips a LiveTopicMoreWrapper response, a FeedList response and a VisualRecommendSubscribeResponse. The third zips only the live response and the feed response from reqVideoFeed(...). In all three, the call parameters have generic, numbered names, so the order they are forwarded to the constructor can only be checked against the declared types. The first callback makes this worse: its "httpResponseResponse" is the feed, while in the other two the same name is the live response.

I want names that match the role of each response and are used the same way everywhere: liveResponse for the LiveTopicMoreWrapper response, feedResponse for the FeedList response and subscribeResponse for the VisualRecommendSubscribeResponse response. I considered switching to lambdas or extracting a named class for the combiners. That would be a bigger change, would depend on whether the build supports lambdas, and would mix a structural edit into what should be a pure readability fix. Renaming the parameters keeps the Func2/Func3 shapes, the types and the argument order exactly as they are.

The main thing to get right is that every renamed parameter still goes to the same constructor slot as before. In the first callback the null live argument stays in place, with the feed response and then the subscribe response after it. In the second, the order stays live, feed, subscribe. In the third, it stays live, feed. These parameters are local to their anonymous classes, so nothing outside this file should reference them and no other files need to change. The existing comment about the null live slot also stays accurate.

Since behaviour does not change, no new test is strictly required. If tests exist around VideoFeedDataRepo, or around TransformVideoLiveResponse, which the first chain maps into, it would still help to pin down that each VisualVideoAndLiveZip gets the live, feed and subscribe responses in the right slots for each request path, including the null live slot in the first path. That guards against a reordering slipping in unnoticed during a rename like this.